Staff commands are issued and checked using bare numeric codes. In this window the move command is issued with a literal 1, and elsewhere the codes 2 and 100 appear. Readers must guess what each number means, and mistakes are easy to make. The command codes should have readable names that are shared across the staff UI and the main scene.

When the player confirms a destination in MoveStaffWindow, the onClick handler calls mSelectStaffData.command with (byte)1 as the first argument. It also passes the route cost narrowed to a byte, 0, mCastleID and the selected castle's mID. DepartureSelectStaffWindow does the same with (byte)2, and SceneMain filters staff icons by comparing mCommand against 1 and 100. Nothing ties these numbers together. I want a single model-side type, StaffStateType, with MOVE, DEPARTURE and STAFF_MOVING. Then each call site names the state, and I only need to import it here.

The risk is changing values silently. MOVE must still equal 1, DEPARTURE 2 and STAFF_MOVING 100. command's first parameter takes a byte today and mCommand is compared numerically, so the constants' type probably has to stay compatible with both uses, and I still need to check StaffData. A test should pin these values and confirm that the move command still stores 1.